The registry-polling loop in DistributedTabletStore keeps its last-fetch timestamp in a local variable named `nextG`. The name is unclear and wrongly implies a future deadline. It should say what it holds, so the 10-second throttle is easy to read and maintain. Behaviour must not change.

In `run()`, the loop keeps a local `nextG` that starts at 0. Each pass it computes `diff = now - nextG` from `System.nanoTime()`. When `diff` exceeds `10L * 1000 * 1000 * 1000` nanoseconds, it sets `nextG = now` and calls `getConfigFromRegistry()`, then `configureWithNewConfig()` if that returns true. So the variable is the time of the most recent registry fetch, not a "next" anything. The name invites someone to flip the comparison or add the interval to it. Renaming it to `lastFetchTime` fixes that.

I am only renaming the local and keeping the logic. I am not turning it into a real next-deadline value (`now + interval` compared with `now >= next`), because that would change the code for no gain. The start value of 0 stays, as does the existing comment about the `10L` overflow. Since the variable is method-local, nothing else needs to change, and there is no new behaviour for a test to pin down.